Across the app's list screens and detail activities, visibility changes are written with the raw integers 0 and 8 passed to setVisibility. The intent is clear only through scattered comments such as "0 is View.VISIBLE and 8 is View.GONE". MonitoringListFragment is one of these, for its divider and for the recycler view versus empty view swap. The code should say what it means by using the named Android visibility constants everywhere. Explanatory comments that only translate numbers should go away. Behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

In MonitoringListFragment, one branch hides the divider with setVisibility(8) and the other shows it with setVisibility(0). Later, after merging results into the adapter and appending to monitoringList, the fragment toggles listContent.recyclerView and listContent.emptyView with the same bare integers, depending on whether monitoringList is empty. A comment above that check also says that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but a reader has to know the platform values, and comments like that can drift from the code.

The fix is to pass View.VISIBLE and View.GONE directly. These constants equal 0 and 8, so the calls keep the same semantics. I keep the part of the comment that explains why the empty view replaces the list, and drop only the number translation. The awkward binding null-check pattern, with throwUninitializedPropertyAccessException followed by assigning null, looks odd, but it is out of scope. Touching it would turn a safe cosmetic change into a behavioural one. The same substitution is needed in the other fragments and activities that use this pattern, for example TaskListFragment, TicketListFragment, AmcListFragment, UpdateAvailability, ScheduleWorkLogActivity and VMQRScanDetailsActivity. Some of those may need an import of android.view.View. For this fragment, I probably need to check whether View is already imported, since it is a Fragment and likely references View in onCreateView.

Since the values are identical, there is no runtime difference to test beyond compiling. Existing UI behaviour is what a test should pin down. A non-empty merged list leaves the recycler view visible and the empty view gone, an empty one does the reverse, and the divider toggles the same way in each branch as before.